The article list screen's sync code carries misleading names. The method that pulls articles newer than the newest local one is called `syncDialogs`, although it syncs articles, and the request parameter list it builds is held in a variable called `test`. Anyone reading `onCreate` or `finish` is led to think dialogs are involved. I want these names to describe what the code actually does, with no change in behaviour, so the sync path is easier to follow and safer to maintain.

Right now `syncDialogs` creates a new `SyncServer`, attaches a handler that is built on the main thread, and builds an `ArrayList<String[]>` named `test`. That list holds a "type" entry set to "syncArticles" and a "maxDate" entry read from `datasource.getMaxDate()`. When the max date is "0" it shows a wait toast, then passes the list to `sync.setParams` and sends the request only if a connection exists. Nothing here touches dialogs. The name seems to be left over from elsewhere, and `test` reads like scratch code.

I am renaming the method to `syncArticles`, which matches the "type" value it already sends, and the list to `params`, which matches `setParams`. This is a pure rename. The toast text, the log line, the try block and the connectivity check stay exactly as they are. A wider cleanup, such as fixing the "loadding" typo or the null-datasource handling the comment mentions, would change behaviour and should be its own piece of work.

The method has one caller and one comment reference that need updating. One is in `onCreate`, after the datasource is opened. The other is the comment in `finish()` that explains why `sync` is always assigned before `cancel(true)` runs. That comment names the method, so it must follow the rename or it becomes wrong. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. No new test is needed. The only check is that the app builds and that sync still runs on launch and cancels on finish.